The download singleton in app.config2 is named DownloadHelper2. The name says little and looks like a leftover. It is used across the player, picture-in-picture, logout, profile switching, trailers and music downloads. Rename it to something clearer across the whole codebase, with no change in behaviour.

The class is a singleton reached through getInstance(). It also holds static mutable flags: isWifiOnly, isDownloadPaused, isSubtitleEnabled, isNetworkAvailable and defaultLanguage. The PiP controller sets isWifiOnly to true when entering picture-in-picture and back to false when leaving, and the player activity reads that flag to decide whether to re-post updateControlsVisibility. The "2" suffix implies a sibling class that may not exist, so I'm renaming it to DownloadUtil. I'm keeping the members as they are, since splitting out the static state would be a separate refactor with real behavioural risk.

Every reference has to move at the same time. That includes imports and the fully qualified call in ProfileSelectViewModel. The injection signatures also need updating: AppComponent.injectService, AppGraph, and DownloadSessionInjector.setUserSessionManager, which writes the package-visible userSessionManager field. I still need to check manifests, ProGuard rules, reflection and any string references for the old name. A clean build, plus a check that toggling PiP still flips isWifiOnly, is enough to confirm nothing changed.